When a member who holds a card (for example vip001) logs in and opens My Account, the screen should show the card's expiry, written as the date followed by "到期" (e.g. "2014-05-01到期"), and should display the electronic card area. It should do this without showing any error toast. Today this path has no test coverage, so a regression in how card details reach this screen could go unnoticed.

MyAccountActivity builds the account screen from the customer data returned by MyAccountService. For a member with a card, the card details should show up: an expiry line ending in "到期", and the view with id myaccount_card_container should become visible. I need to check how the activity fetches and renders the card today. Whatever goes wrong there probably surfaces either as missing text or as a toast when the card lookup fails. The fix belongs in the activity and the service layer, and probably also in the fake ShopServer's responses for vip001.

To pin this down I'm adding a Robolectric test in ClassicAccountTest. It logs in vip001 with its password, builds MyAccountActivity, waits for "2014-05-01到期" to appear, and waits for the card container to be VISIBLE. The loading is asynchronous, so I use the existing waitFor and shows helpers rather than asserting straight away. Last, it asserts ShadowToast's latest toast is null, so a silent fallback that shows an error toast still fails the test. I'm relying on setup already resetting the server and setting the customer.